The tests that check a user's name and ID number never reach the log fail with a bare assertion error. Nothing says which value leaked. I want the failure to name the offending value, so that a privacy regression is quick to diagnose.

Right now InitConfigTest and DeviceAndDialogsTest each write assertFalse over allLogs().contains(id) || allLogs().contains("张三"). That joins every ShadowLog message twice per check. On failure it reports only that a condition was false, never whether the ID number or the name slipped into the log. The same pattern probably appears in other tests built on SdkTestBase, so those are worth a search.

I'll replace allLogs() in SdkTestBase with assertNotLogged(String... values). It builds the joined log once and asserts each value separately, with a message "<value> is in the log". I'll change it in the base class rather than patch each call site with a message, so future privacy checks get the same report for free. Both callers then switch over, and InitConfigTest no longer needs its assertFalse import. The behaviour stays the same: any listed value appearing in any message under any tag fails the test.